The text screen has three faults. Its colour picker always opens at black instead of at the last colour picked. When the tip dialog appears after confirming, the screen closes underneath it instead of waiting for the tip's OK. On dense screens the placed text comes out smaller than the preview, because the size is applied as raw pixels. Confirming with no text also leaves a stray view in the shared layout. The picker should remember the last colour, the tip should keep the screen open until dismissed, and placed text should match the preview at any density. The tests should check all of this.

Today the `alertcolor` listener hands `lastColor` to the AmbilWarna dialog as its starting colour, but `onOk` only sets `textcolor` and calls `colorChanged`. So `lastColor` stays 0 and every pick starts from black. The test helper `pick` hides this. It computes the expected preview from the channel alone, `0xFF000000 | 0xFF << 8 * (3 - channel)`, which only holds if every pick starts from zero. Once `onOk` also stores the colour in `lastColor`, picking red and then raising blue should preview magenta. So `pick` needs the expected colour as an argument. The main test passes `Color.RED`, then `Color.MAGENTA` for the cancelled second pick. It still asserts the text view stays red, since cancelling must not change the colour.

The `textok` branch calls `dialog.show()` for the tip and then goes on to close the screen without waiting. I plan to move closing into an `OnDismissListener` on the tip dialog, so `finish()` runs only after the tip goes away. Whatever currently finishes the screen right after the tip is shown probably has to be limited to the case where no tip appears. I still need to check that path. The tests must follow. After `done(t)` in the main test, I press `BUTTON_POSITIVE` for the tip before asserting `isFinishing()`. In the loop over repeated confirms, I assert `isFinishing()` equals `i == 2`. The tip is showing for the first two rounds, so the screen must stay open, and by the third round it no longer shows. Then I press OK when `i < 2` and assert the screen is finishing. While I'm in this branch, I'll move `SecondClass.relativeview.addView(textimage)` inside the non-empty branch so an empty confirm adds nothing.

The size problem is in `textpaint.setTextSize(textsize+5)`. The preview TextView takes its size in sp, but Paint takes pixels. At density 1 they match, and above it the bitmap is smaller. I plan to convert `textsize + 5` from sp with `TypedValue`. I'm not dropping the +5, because the existing bitmap assertions probably rely on it.

For the density test I'll run a case under `@Config(qualifiers = "xhdpi")` and set the size slider to 40. At density 2 that gives 90 px. I'll compare the placed bitmap's height with `descent() - ascent()` of a Paint at that size, allowing a tolerance of 1. This assumes the bitmap height comes from the font metrics, which is worth confirming against the drawing code. To avoid repeating the open, type and size steps, I'll pull them into a helper that takes the size. The existing test then calls it with 80.

One more step in the main test is clicking `stylealert` a second time after choosing "Hawkeye", before `done`. Hiding the list draws its rows again. I want the test to go through that path before confirming so the chosen font still applies afterwards. Other tests that use `pick` or `done` and expect an immediate finish still need a look, because they will now need the tip's OK pressed first.